When a splash slot's waterfall entry has the source "adx", the SDK does not load it from our own ADX service. It drops into the catch-all path and asks the bytedance ("tt") network for the unit id instead. That either fails or serves the wrong network's ad, and it breaks reporting for ADX splash inventory.

ADX splash entries should be requested from our ADX service, like the other known sources. The per-source loaders that are being split out need to reach the manager's dispatch entry points. The bidding countdown callback must also match the queue's callback contract so the timeout path still fires.

Today `dispatchSplashBySource` picks a helper by matching `adTypeInfo.getSource()` case-insensitively against the known networks, with "ssp" as the last named case. Anything it does not recognise falls through to the final else, which sets the unit id and calls `ApkInstallHelper.loadSplashAd`, the "tt" loader. So an "adx" splash entry is handed to the bytedance SDK with an ADX unit id. That is the root of the problem: there is no "adx" case at all.

The fix is a new branch before the else. It matches "adx" with `equalsIgnoreCase`, like its neighbours, sets the unit id on the slot, and calls `AdxAdLoader.loadSplashAd(slot, listener, request, isRetry)`. I considered adding ADX handling inside the "tt" helper or making it the default, but the default exists for the tt network. Folding our own service into it would hide the source again. An explicit branch keeps the source-to-loader mapping readable and leaves every other source's routing unchanged.

The ADX loader's signature differs from the third-party helpers. It takes no traceId and no `maxTimeOut`. Its contract says it asks the service within the slot's own time limit and treats an empty answer, an error or the time limit as a no-fill. So the `maxTimeOut` passed into `dispatchSplashBySource` is simply not used on this path. That is a real behavioural difference worth checking: if callers rely on `maxTimeOut` being tighter than the slot's limit, an ADX splash could wait longer than other sources. Passing `request` through as the next step means a no-fill should still move the waterfall on, but that depends on the loader calling it, which I need to confirm.

`dispatchSplashBySource`, `loadBannerBySource`, `loadDrawBySource`, `loadFeedBySource` and `loadInteractionBySource` are all private now. The per-network helpers are being moved into their own classes in the tgsdk package, and those, or the waterfall request objects, probably need to call back into these dispatchers to continue with the next source. So I am making them public. The internal logic of the banner, draw, feed and interaction dispatchers stays as it is; only their visibility changes. The retry, reward and full-screen paths may need the same treatment, so that still needs a look.

The countdown callback in `timeoutCallback` overrides `onCountDownFinished`. The `BiddingRequestQueue.RetryCallback` contract probably names it `onCountDownFinish`. With `@Override` present, a mismatch is a compile error, or worse, a silently unused method if the annotation were ever dropped. I am renaming the override so the "倒计时 结束" timeout handling actually runs when bidding times out. I should check that no other implementer of that interface still uses the old name.

A test should feed a splash slot with source "adx", and also "ADX" for case, and assert that the ADX loader is invoked, not the tt helper, and that the slot's unit id is set first. A second test should check that an unrecognised source still reaches the tt helper and that "ssp" still goes to its helper. A third should expire the bidding countdown and assert that the timeout callback fires.